When establishing a session, if anything fails after the SSL socket is created (setting the read timeout, building the session object, or starting it), the open socket is left behind and the client's fields still reference it. This can leak connections and leave the client in a half-initialized state. Likewise, if closing the socket during teardown throws, the socket and session references are never cleared. I want a failed session start to leave the client fully closed, and teardown to always clear its state even when close fails.

Right now the session setup calls setSoTimeout on m_sslsAppliance, then builds an Adsap2Session and calls startSession. Any exception in those steps propagates straight out. The socket stays open, m_sslsAppliance stays set, and m_adsap2Session may be set to a session that never started. Teardown already calls setSessionState(false) and then m_sslsAppliance.close(), but if close throws, the lines that null m_sslsAppliance and m_adsap2Session are skipped. The object keeps pointing at a dead socket and a dead session, which probably confuses later attempts to establish a new session.

For setup I'll wrap the timeout, construction and startSession steps in try/finally with a bStarted flag. I'm using a flag instead of catching and rethrowing so that any Throwable still propagates unchanged, with no wrapping or rethrow plumbing. In the failure branch I close the socket and log any IOException from close with Trace.logError under TRACE_CONTEXT. The original exception is the one callers should see, so a close failure must not mask it. After that I null both fields and call setSessionState(false), mirroring teardown.

For teardown a finally block guarantees the fields are cleared. The close exception still propagates there, because that method already declared it. Tests should cover three things. If startSession throws, the socket is closed, both fields are null and the session state is false, and the original exception still reaches the caller. If close itself throws during teardown, the fields still end up null. And a successful start leaves the socket open.